The generated binding classes, such as MineItemBinding, pass their layout to inflate and bind as a bare integer (2131429384). That number can go stale whenever resource IDs are reassigned. The binding would then inflate or bind the wrong layout, or fail, with nothing at compile time to catch it. Each binding should refer to its layout by the symbolic resource so the reference stays correct across builds.

Right now MineItemBinding uses the literal 2131429384 in three places: the full inflate overload, the parentless inflate that passes null and false, and the deprecated bind(View, Object). A comment asks readers to keep these values equal. Nothing enforces that, and nothing ties the number to the mine_item layout. If resource IDs shift, the class silently points at some other resource. The fix is to reference com.galvovia.moneyonspecialdeals.R.layout.mine_item in all three calls. The compiler then resolves the ID, and the three paths share one source by construction, so the "keep them equal" comment becomes redundant and can go. I could add a private constant holding the literal, but that still hardcodes a value that can drift. Using the R field is the only option that follows the real resource.

The same problem exists elsewhere. ItemStepBinding repeats the pattern with item_step, and probably other binding classes in the project do too. Each one needs a look to confirm that the layout name matches the literal it replaces. A test should inflate MineItemBinding through both overloads and the deprecated bind, and confirm each path resolves to the mine_item layout.